The premium screen fragment no longer compiles against the classes it calls into. Several of those classes now expose their state as Kotlin properties, such as the home activity's fragments and its active flag, the hide-number dialog's active flag, a subscription's hide-service value and the custom event helper. Some constructor and factory parameters also carry new names. The fragment should build again and behave exactly as before: the same plan list, the same purchase and restore handling, the same analytics events, and the same search screen opening after a successful purchase.

Right now the fragment reads these values through Java-style getters: isHideService(), getCustomEvent(), getFragment1/4/5() on HomeActivity, and HideNumberDialog.isActive(). It also passes named arguments isRestore = true when rebuilding a restored purchase and isSearchActivated = true to SearchActivity.newIntent. The classes behind those calls probably now declare them as Kotlin properties and parameters. Property access from Kotlin then has to use property syntax, and a named argument has to match the callee's current parameter name. So every one of these call sites stops compiling.

The fix is mechanical. I switch to the property forms (isHideService, customEvent, fragment1, fragment4, fragment5, HideNumberDialog.isActive) and use the current parameter names, restore and openedAfterSub. I could drop the named arguments and pass the values by position. That works, but a bare true next to several string arguments is easy to misplace, so I keep the names. Other call sites in the project are moving the same way, for example HomeActivity.isActive, HomeActivity.isShown and item.historyContact, so this matches the rest of the work.

The parameter that replaces isSearchActivated is named openedAfterSub. The comment above that call says search opens with searching already active. I still need to check that newIntent really uses this flag to drive that behaviour, and is not just some other flag that happens to be a boolean. The same goes for restore: the purchase handling should still treat the rebuilt purchase as a restore. The conditions themselves stay the same. Plans are added when isHideService == 0, and the block-number package is the first subscription where it is not 0.

Beyond a clean compile, a test should check three things. First, the plan list still excludes hide-service subscriptions, and hideNumberServiceId is still taken from the first one found. Second, purchase updates are still ignored while HideNumberDialog is active. Third, after the congratulations dialog, the three home fragments get onPurchaseSuccess and SearchActivity starts with a bundle carrying the flag set to true.